The background service that fetches new questions and posts the "Updated" notification is fragile. It looks up the notification channel id and the small icon by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Its log output is also tagged with the main activity's name, so the service's log lines look as if they come from elsewhere. Please make the service refer to its string and drawable resources by name and log under its own class name, without changing what it fetches or notifies.

At present `MyService` fetches questions newer than the local maximum `_id` for the category in `uid`. When it finds new ones, it builds a notification. The channel id string comes from `getResources().getString(2131820544)`, and the same literal is passed again to `createNotificationChannel`. Both builder branches call `setSmallIcon(2131165398)`. The `logTag` constant is `MainActivity.class.getSimpleName()`, and that is the only reason `MainActivity` is imported.

The raw integers are the real problem. Android assigns resource ids at build time, so a literal id only works as long as the resource table happens to keep the same numbering. Adding or removing a string or drawable can shift it. The call would then quietly return a different string, or the icon would point at some other drawable, and nothing would fail to compile. I want `R.string.channel_id` and `R.drawable.ic_notification`, so the compiler binds these references to real resources. I'll confirm that those two resources are the ones the literals probably meant: a channel id string and a notification icon. `R.string.channel_name`, `R.string.app_title` and `R.string.new_questions` are already used by name in this class, so using names here matches the rest of the file.

For the tag, the obvious fix is `MyService.class.getSimpleName()`. I could keep a shared tag, but logs are easier to filter when each component uses its own name. `MyServiceWorker` makes the same move for its `TAG`, so the services stay consistent. Once the tag no longer uses it, the `MainActivity` import has no purpose and I can drop it.

While I'm here I'll make a few local readability fixes that leave behaviour unchanged. `CHANNEL_ID` becomes `channelId`, both as the parameter of `createNotificationChannel` and as the local in the notification code. The upper-case name suggests a constant when it is really a method-scoped value. The sibling worker's `channel_id` parameter gets the same treatment. In the fetch method, `url` is declared as an empty string and then immediately reassigned. I'll declare it where the real value is built. In `getMaxQuestionId`, `cursor1` becomes `cursor`, since there is only one cursor. The score services rename their `cursor1` the same way.

A few edge cases. Channel creation is still guarded by the `Build.VERSION_CODES.O` check, and inside `createNotificationChannel` the `NotificationChannel` is only built on API 26 and up. Swapping literals for names changes none of that. On older devices the builder still receives the channel id string, which it just ignores. The two builder branches stay the same as they are now apart from the renames. The resource lookups must resolve to the same values the literals resolved to in the current build. If `R.string.channel_id` held different text from what `2131820544` produced, an existing channel on users' devices would be left orphaned and a new one created. So I'll compare the string's value before relying on it.

To test this, I'd pin down three things. First, the service's log tag equals "MyService". Second, a posted notification uses the channel whose id is the `channel_id` string resource, and its small icon is the `ic_notification` drawable. Third, the request URL is still built from `getServerUrl()` with the same `categoryid` and `qid` parameters, where `qid` is the result of `getMaxQuestionId`. A build check that no numeric resource literals remain in these service classes would also catch a regression.